The DAOs take several different context types: AppContext, AppContext2 and CoreContext. That makes them awkward to construct and wire together. All DAOs should accept a single AppContext. News rows should get their data directories from the media storage, not from session state.

Today NewsDao builds its DataDirInitializer from appContext.getSessionState(). That row mapper gives every mapped News row a data directory derived from its id. Deriving a directory is a storage concern, and session state is the wrong source for it. Now that the contexts are being merged into one AppContext, I want the initializer fed from appContext.getMediaStorage(). That is a clearer dependency than dragging session state into the DAO. The queries for the news list, the downloaded list and the unviewed count stay as they are.

The same consolidation touches the other DAOs. ReadRightNotificationDao and AnnotationPlaceDao move off AppContext2, and PakDao, PageDao and PagePositionDao move off CoreContext. All of them now take AppContext. DataDirInitializer's constructor has to accept the media storage type instead of session state. I should check what it actually uses from its argument, and check every other caller. A test should confirm that a News row loaded through newsList still gets a data directory matching its id.